When the What's Cooking channel list can't be loaded, the alert comes up with no text. This happens when the server returns nothing or sends back malformed JSON. Users should see a readable error message in those cases. The same should hold across the other list and detail screens.

In getGetWhatsfreshTask, str_Description starts out null. If getMethodCall gives back a null or empty string, parsing is skipped. str_Returncode stays null, so onPostExecute takes the alert branch and passes it a null description. A JSONException is worse. If the exception fires after str_Returncode has been read, the catch only prints the stack trace, so the code already read stays in place. A stale "1" from a half-parsed response could then count as success. If the exception fires before str_Description is read, the alert still has nothing to show.

I'll give str_Description a default of Constant.str_Error_Msg, which covers the empty-response case. In the catch, I'll set str_Returncode back to null and str_Description back to that message. That way a parse failure always shows the generic alert and never shows partial data. The comment about the empty response also needs updating. The sibling AsyncTasks in the other activities follow the same pattern and get the same treatment. A test should check three cases: an empty response, malformed JSON, and JSON with the code set to "1" that breaks partway through. Each should show the alert with the error message.